The AppSettings dependency goes by a different field name in almost every class that holds it: repository, navigator, model, orderStore, preferences and more. This makes the code hard to read and to search. Every holder should use one consistent, descriptive name, with no change in behaviour.

In this listener the push-unsubscribe-all holder keeps its AppSettings under the name repository. The listener reads it in three places. One is the areNotificationsEnabled check, which opens the system notification settings when notifications are blocked. The other two are in the network-available branch, which sets the push flag and walks through getPushCategories. The name repository suggests a data store rather than the settings object, and other classes call the same type navigator, model, orderStore, sharedState and so on. I'm renaming the field to appSettings everywhere instead of adding accessors or wrappers, because only the name is wrong. The type and its uses are fine.

Since the fields are public and touched from other classes, each rename has to be made together with its readers. Here that means the holder class, PushUnsubscribeAllItemVH, and this listener. Anything else that reads holder.repository probably needs a look too. The order of the steps stays exactly as it is: push flag, then categories, then the bus event, then the remote call. A compile and a quick check that toggling still updates every category should be enough to confirm it.